In the camera video activity, the socket connect and disconnect handlers fetch the camSendButton into a local variable called torchButton. The name suggests the torch control, which misleads anyone reading or changing those handlers. The local should be named for the button it actually holds.

In both camSocketConnected and camSocketDisconnected, the Runnable looks up R.id.camSendButton. It stores the view in a local ImageButton named torchButton and sets its image: record on connect and record_off on disconnect. The behaviour is right, but the name says torch, so a reader could think the torch icon changes with socket state. I'll rename the local to sendButton in both places. I'm keeping the view id, the drawables and the log lines exactly as they are.

I could pull the lookup into a field or a helper shared by both handlers, but that changes structure for a naming problem. It would also fit poorly with the rest of this cleanup, which is plain renames in other classes. The variable is local, so nothing outside these two Runnables refers to it. There is no behaviour to pin down beyond what already holds, so a build and a quick check that the icon still toggles on connect and disconnect is enough.